On the subsidy management screen, failures are silent. If submitting the filter or commit request errors out, or if the detail list or category list response can't be parsed, the user sees nothing: the old list stays and no message appears. In some paths even the error log is lost. Separately, the default person type in the side filter menu is taken from the traffic-subsidy label rather than the poor-labor label, so filters start with the wrong value. Users should see a clear "系统异常" message whenever these requests fail, and the default person type should be correct.

In the setup of the right-hand menu, `human_type` is initialised from `traffic_subsidy.getText()`. `traffic_subsidy` is a subsidy option, not a person category. The person options here are `poor_labor` and `general_labor`. So this looks like a copy slip beside `subsidy_type = train_subsidy.getText()`. I'll set `human_type` from `poor_labor` once that view is looked up. That mirrors how `subsidy_type` defaults to the first subsidy option.

The response handlers swallow errors. In the commit success handler, the catch calls `Log.e("error", e.getMessage().toString())`. When the message is null, that throws a NullPointerException from inside the catch itself. The commit `onError` only dismisses the dialog and logs, inside a try whose inner catch absorbs the toString failure. The detail-list and category-list parse blocks have completely empty catches. A malformed body, or a null `bean` from Gson on an empty string, just vanishes. The category fetch is chained off a successful detail parse, so a parse failure there also means categories never load, with no sign to the user.

I'll use `Log.e(tag, msg, e)` with a fixed message per call site. That logs the throwable without dereferencing `getMessage()`. Each catch and the commit `onError` will also show a long Toast "系统异常". I'm keeping the existing `onError` logging as it is. The comment there about `getMessage()` still describes that code, so it stays. The comment above the detail-list parse needs its "or a parse error" part dropped, because parse errors now do surface. The non-"0" result code path stays silent; I'm not changing that here. These callbacks probably run on the main thread, since they already dismiss the dialog. I should confirm that in the network helper before relying on Toast from them.

Tests should check that after the menu is initialised, `human_type` equals the poor-labor label. Feeding invalid JSON, or an empty body, to the detail and category callbacks should produce the toast and no crash. A commit `onError` should dismiss the dialog and toast once.